The binding classes, FriendLadderFragmentBinding among them, pass a raw integer layout id to inflateInternal and bind. That number only holds for one particular resource table. If layouts are added or the ids are regenerated, these overloads could inflate or check against the wrong layout with no compile-time warning. The inflate and bind overloads in each binding should point at their own layout by name, so they stay correct whenever resource ids shift.

FriendLadderFragmentBinding has three deprecated entry points: the four-argument inflate, the two-argument inflate that passes a null root and attachToRoot false, and bind(view, component). Each hands 2131558500 to inflateInternal or bind. The comment there already says every inflate and bind overload has to agree. Today they agree only because the same literal is repeated, and nothing ties that number to the friend ladder layout. It is an aapt-assigned value, so it can move whenever the resource set changes. The stale literal would still compile and quietly point at some other layout. The fix is to reference the generated constant R.layout.friend_ladder_fragment and import com.galsavia.R. Then the compiler resolves the id, and the three overloads agree by construction. I could pull the number into a private static final field, but that only centralises the same fragile literal. The R constant is the only thing guaranteed to follow the resource.

The same pattern appears in ItemOrderBinding, ItemOrderDishBinding, ProfileFragmentBinding, ProfileOptionCellBinding and ProfileImageCellBinding. Each should get the matching layout name and the R import, and other bindings probably need the same sweep. I still need to confirm that each layout file actually exists under the name I reference, friend_ladder_fragment here. Otherwise the build breaks. A useful test inflates each binding through both inflate overloads and through bind on an already-inflated view. It should assert that the expected child views are found and that bind does not reject the view's layout tag.